The return options screen no longer builds. Its presenter and view contract now use different names for the address and time pickers, the submit-error dialog, the submit-error handler and the price format setup. The shared alert helper has also changed: it takes a message, a different error icon name and an explicit button option instead of a bare callback. The form container exposes touch blocking differently too. The screen needs to build again and behave as before: the same pickers open, the error dialog shows with an OK button, and acknowledging it still hands the error back to the presenter.

Right now ReturnOptionsFragment wires the address field to presenter.onAddressClicked and the check-in issue field to presenter.onCheckinIssueClicked. Both fields are non-focusable pickers. The fragment implements showSubmitError and setTakingCurrencyFormat from its view contract. It toggles touch blocking with binding.formContainer.setBlockTouches(...). It shows errors through showAlertDialogWithCallbacksAndDefaults with subtitle, AlertIcon.Error and a positiveAction lambda that calls presenter.onSubmitError(error). All of these names have moved on the other side. The presenter now exposes onChangeAddressClicked, onChangeTimeClicked and handleSubmitError. The view contract expects showDialog and showPrice. The alert helper takes message, AlertIcon.ErrorIcon and a positiveOption built from AlertOption. The container's touch flag is a Kotlin property named blockTouches. CheckInIssuesFragment has to make the same alert migration, so this is a broad API shift, not a local quirk.

I follow the new names and leave the behaviour alone. The click listeners call the renamed presenter methods. The fields stay non-focusable, so a tap still opens the picker and never the keyboard. lockInput and unlockInput assign blockTouches directly and keep the values they pass now. I rename the overrides to showDialog and showPrice without changing their parameters. The showPrice body, which removes an earlier watcher before adding a new one, stays as it is. Wrapping the presenters' names in local aliases would be possible, but it only hides the drift, so I match the contract.

The alert button is the one place that needs new content. The old API supplied a default button label. AlertOption needs an explicit label and style, so I use getString(R.string.ok) with AlertOption.OptionStyle.SecondaryStyle and pass the handleSubmitError call as its action. That needs imports for my.delivery.R and AlertOption. I keep it as the positive option so the dismiss path still reports the error. The open question is what happens when the dialog is cancelled by back or an outside tap. The old positiveAction path did not cover that either, so the presenter may never hear about the error in that case, and this is worth checking against the alert helper's defaults. The presenter and view interface probably already carry the new names, since this file cannot build otherwise. I should confirm that nothing else still calls the old ones.

Tests should pin down a few things. A tap on the address field calls onChangeAddressClicked, and a tap on the check-in field calls onChangeTimeClicked. showDialog displays the given title and message with the error icon and an OK button. Pressing OK passes exactly the same FailDeliveryError to handleSubmitError. lockInput and unlockInput set blockTouches to the same values as before.